Opening a book whose extension is only a secondary, legacy extension of a registered controller (such as "mobi" for the HTML controller) does not resolve to that controller. The book should be recognised, so that a missing file is reported as gone rather than failing some other way.

The controller lookup in ReaderSDKImpl draws on two sources: a controller from the format map and one from the capability map. When fromFormat is null it returns fromCapability. Otherwise it goes straight on to the case where both maps yield a controller, where the capability controller wins if its canHandle accepts the book. A legacy extension like "mobi" probably yields only a format-side controller. In that case fromCapability is null, and the comparison code appears to assume a non-null controller. The direct fix is to return fromFormat when fromCapability is null. That makes the lookup symmetric rather than special-casing legacy extensions.

Nearby, I also guard other places that can meet a null. One is kf8CacheOnDownload, which uses getControllerForPath's result without a check. Another is the registration of lprHandler, which is created only after load(). I move that listener registration to where lprHandler is created and keep a null check at the earlier site.

The test should use a fresh SDK with only an HTMLBookController registered and open a nonexistent "gone.mobi". It must get BookIsGoneException, not BookInvalidException or a crash.